The shared action dispatcher still routes its callbacks to screens and result types from older feature modules: the old listing, collection, auth, attachment, currency and feedback-dialog code. Those screens have been replaced, so results from the ad detail, sort picker, login, feedback, filter picker and onboarding currency picker reach the wrong place or nothing. Each callback should drive its current screen with the same visible behaviour. A map touch should count as a user gesture rather than forcing a refresh. This matters because list reloads, sorting, feedback, attachments and currency choice all depend on it.

Today this class holds one target and an integer kind, and implements a long set of listener interfaces. Some have unclear names like j_2 or l3.f_2.a_2. Each override casts target to the type it expects. The result branch switches on kind: 9 forwards a ListingUpdate unless flag 4 is set, 10 opens a store to find the selected collection item and launches LoadCollectionJob, 11 reloads or hides on an AuthResult, 13 dismisses FeedbackDialogFragment when sent, and 14 reads the file name and bytes itself to build a PickedFile. Kind 15 builds a search from FilterResult, and 18 saves the currency through the view model and refreshes. The Sentry consumer, the event store function and the Firebase continuation use the older interface and method names.

The cause is simple. The screens these casts name are no longer the ones the app shows, so the dispatcher has to point at the current ones. AdsListFragment replaces ListingFragment, AdsListContainerFragment's view model replaces the collection store, and SendFeedbackFragment replaces both the feedback dialog and the attachment fragment. OnBoardingCurrencyFragment replaces CurrencyFragment. I want the dispatcher to stay thin. Where the current view models already expose an entry point (loadFirstPage, sortingSelected, addAttachment, applySelection, CurrencyHelper.setCurrencyCode), I call it rather than copy the old logic inline. One example is the uri metadata and stream reading in kind 14, which addAttachment now owns. Copying that logic here would only drift from the screens it serves.

Some branches change in meaning, and I need to keep them honest. In kind 9 the old comment said a null flags field counted as 0. With adStatus that fallback no longer applies, and I keep the "flag 4 is not forwarded" rule. Instead of forwarding the value, the list is read again from its first page. Kind 11 keeps its split: on success it loads the first page, otherwise it sets isLoading to false instead of dispatching HideAction. Kind 13 now checks for FeedbackState.Success and pops the back stack instead of dismissing, because the target is a plain fragment now. Kind 18 no longer refreshes a view model; it only stores the currency id. A null selection or element still saves nothing. Kind 10 still logs the "Ehm" error when sortOrderKey is null.

The map-touch listener is the other real behaviour change. It used to set mapTouched, refresh the view model and launch MapTouchedJob. Now, after delivering the bundle under "map_request_key", it marks isUserGesture true and clears isCameraMovingProgrammatically, the same as a touch down. That way the next camera idle is treated as user-driven. Those two fields in MapSearchFragment are private, so they have to become internal for this class to set them.

Beyond the result branches, accept now takes a non-null value typed for HintUtils.SentryConsumer. It calls markFlushed on a DiskFlushNotification and logs through logger.log. apply records dropped events through EventStore.recordDroppedEvent with the MESSAGE_TOO_OLD reason and still returns null. The badge call becomes showTabBadge, the delete menu item goes to presenter.removeClicked, and the searches reload launches SearchesInitCoroutine, with showFeedbackSheet used as an extension. I still need to check every place that builds this dispatcher with these kinds, to confirm that the targets passed in match the new casts.

Tests should build the dispatcher per kind and check a few things. Kind 9 must skip loading when adStatus has bit 4 set. Kind 10 must log and not sort on a null key. Kind 11 must clear isLoading on an invalid login. Kind 13 must deliver "SEND_FEEDBACK_KEY" and pop only on Success. Kind 18 must store nothing for a null element. A map touch must leave isUserGesture true and isCameraMovingProgrammatically false.